The diagnostic screen still builds its remembered callback from the cryptically named `app.format.c1_2` class. The same pattern-step callback is used elsewhere in the project as `app.format.PatternStep`. The diagnostic screen should use that shared, readable type so the code base refers to this step under one name and stays easier to follow.

In `DiagnosticScreen`, the composable code checks `composer.Q()` against the empty sentinel. When it is empty, it creates `new c1_2(1)`, stores it with `composer.m0`, and later passes it into `AttachmentComposables.LabeledTextField`. Other places already use `app.format.PatternStep`. `ShutdownFormSections` is moving from `j2.c1_2(...)` to `app.format.PatternStep(...)`, and `ActionDispatcher` already imports `PatternStep`. So this file is the odd one out. I'll switch the import and the constructor call to `PatternStep` and keep the integer argument at 1, so the selected behaviour variant should stay the same. The remember/store flow stays untouched.

Renaming in place is not enough on its own. Any other users of `app.format.c1_2` need a look so nothing is left referencing it. I also need to confirm that `PatternStep(int)` still satisfies the `ni.c_2` cast used nearby. A test should check that the diagnostic text field still gets a working callback with the same behaviour as before.